The build tests each look up a DC's file in the active workspace with their own long, vendor-specific repository call. The new rules tests need the same lookup, including a "not there" answer after a failed activation. Tests should share one lookup that finds an activated file under the DC's folder.

Right now BuildJobsTest finds the activated file with manager.location().getActiveVersionedResource("APP", VENDOR, dc, VENDOR, "src/a.txt"). It casts the result to DiRepositoryFile and checks that its content length is 5. That call spells out the software component name and vendor twice at each call site. The rules tests I am writing also have to assert that nothing reached the active workspace, which means getting null back for a file that is missing.

I am adding an active(manager, dc, path) helper to BuildFixture. It resolves the compartment's active workspace path and then asks getVersionedResource for "DCs/<vendor>/<dc>/_comp/<path>". It returns null when there is no such file. In BuildJobsTest, the local variable and the direct call collapse into one assertion through BuildFixture.active, and the expected length of 5 stays the same. Tests should pin down both outcomes: the content length once activation succeeds, and null before it. The folder layout for the path probably needs a check against how the repository stores DCs.